The test covering the metadata, data, default-output and query-parameters procedures only checks that each procedure's output matches what a direct host call returns for the same request. If the host answers with an empty body or an error page, both sides agree and the test still passes, so a broken service or fixture can go unnoticed. The test should also confirm that each answer has the expected real content for the SalesByCountry query: its dimension, its record count, its default output type and its first parameter.

Right now each step in this test runs one of the logic-interface procedures (gxpl_getmetadata_logicinterface, gxpl_getdata_logicinterface, gxpl_getdefaultoutput_logicinterface, gxpl_getqueryparameters_logicinterface) and compares its output with the body from HostCall.post for the matching endpoint. That shows the procedure forwards the request correctly and passes the response through. It does not show the response means anything. If the endpoint probably returns an empty string or an error text, both values are the same and assertEquals succeeds.

So I want one absolute check per step, tied to what the SalesByCountry fixture should return. The metadata XML should contain an OLAPDimension named CountryName. The data call with FromDate 01/01/2024 should give a Recordset with RecordCount="4". The default output for this object should be exactly "PivotTable". The first element of the parameters collection should be a Sdtgxpl_Parameter named FromDate. I could parse the XML fully or compare against stored expected documents. That would be brittle against harmless formatting changes, and it would repeat the equality check already in place. Substring checks on a key marker are enough to prove the payload is real.

The record count of 4 and the CountryName dimension depend on the test data behind the host. If that data changes, these checks need updating, and that is the point. The cast on elementAt(0) assumes the collection holds Sdtgxpl_Parameter items and has at least one. An empty collection fails loudly here, which is what I want. For the default output, a full equality on the string is fine because the expected body is a single word.

I keep the existing equality assertions. They still pin down that the procedure forwards the request and returns the response unchanged, including the URL-encoded date in the data request. The new assertions add the guarantee that the shared result is not empty or an error. Nothing else in this file needs to change.